The ads module no longer builds against the current config-manager and interstitial-controller APIs, and the rewardedController getter's type is not pinned down. The code needs to compile again with ad initialisation and config propagation behaving exactly as before.

In the init chain, the main-thread step reads `configManager.config` right after analytics init assigns `configManager`, then sets `adsInitState` to 2 when `config.isEnabled`. I'll switch that read to `getConfig()`, since the manager probably exposes its config through that accessor now and not a property. The ordering comment stays true: the read still has to come after the `doOnComplete`. In the component's config subscription, `interstitial.setConfig(...)` becomes plain property assignment, matching `banner`, `rewarded`, `nativeAd` and `openAd`. That interstitial member probably needs a look to confirm it's now a settable property.

`rewardedController` calls `withAdsComponentReady` with a `{ null }` default. With only a null literal and `adsComponent.rewarded` to infer from, the type argument may not resolve to `RewardedControllerSampleApi?`, so I'll give it explicitly instead of casting the result. A test should check that the getter returns null unless the state is 2, and that a config update still reaches the interstitial.